The Facebook login request no longer lines up with the current API service and the login handlers it calls, so it fails to build. Facebook login should again send the account to the server and route success, refusal and errors to the right handlers.

Today `ApiRequestTask.run` calls `facebookLogin(account, type)` and then `FacebookLoginResultJob(it, owner).run()` on Main when a body comes back. An unsuccessful response goes to `FacebookLoginFailureTask(owner).run()`, and an exception goes to `FacebookLoginFailureLambda(owner).run()`. The service's `facebookLogin` probably takes only the account now. The result handling is a plain suspend-style function, `facebookLoginResultJob(it, owner)`, and the failure lambda is invoked through `invoke()` rather than `run()`. Those mismatches are what break the build. So I will fix the calls in place and keep the flow unchanged.

The `type` constructor argument is then no longer sent. Its callers and whether it still belongs on the class need a look. The branches must stay as they are. A successful response with a null body does nothing. A refusal goes to the failure task. Any exception, including one raised by the Main handlers inside the try, goes to the failure lambda. A test should pin down each of those three paths and check that the result handler gets the body on Main.